On another user's personal homepage, scrolling down to load more of their dynamics throws away what was already on screen. Each new page replaces the whole list, so only the most recently fetched page is visible and clickable, and earlier entries disappear. Loading more should keep the rows already loaded and show the new page beneath them. A refresh or first load should still start the list fresh.

Right now `loadDynamics(page)` assigns `dynamicItems = response.getData().getThisList()` on every success, and then hands `response.getData().getThisList()` straight to `adapter.setItems`. Load-more therefore behaves like a refresh: the previous page is gone, and the item click listener, which indexes into `dynamicItems`, only knows the latest page. The code comment even says the list is replaced rather than appended, so this is the current design and not an accident of one line.

I'll keep the page's items in a local, and replace `dynamicItems` only when `page <= 1` or when there is no list yet. Otherwise I append them with `addAll`, skipping a null page. The adapter should then receive `dynamicItems` itself, not the raw page list. That keeps the adapter and the click handler on one list, so a tapped position still maps to the row shown. The comment above `setOnItemClickListener` needs to say the two change together instead of being replaced together. `page` has to be final or effectively final so the callback can read it. The empty-state check and the `dynamicType` computed from `get(0)` then apply to the combined list, which is what I want. `addAll` mutates whatever list the first response returned. I should probably confirm that `getThisList()` gives a mutable list and that the adapter doesn't copy it or keep its own copy in a way that matters.

A test should load page 1 and then page 2. After the second load, the adapter should hold both pages in order and clicking a page-1 position should open that item. A fresh page-1 load afterwards should reset the list, and a later page that comes back null should leave the existing rows in place.